The colour, keyboard and tint helpers in the shared extension-functions object are called like static utilities, with the context, activity or view passed in as the first argument. At every call site, for example `getMyColor(context, DesignSystemR.color.white)`, this reads backwards and adds noise. The helpers should be callable on their receiver, as in `context.getMyColor(id)`, and the market list adapter and the other screens should use that form. The colours and behaviour users see must stay exactly the same.

Today this adapter resolves colours with `getMyColor(context, resId)` in three places. The first paints the "---" placeholder gray_400 when the primary price is null, empty, or a zero equal to `BigDecimal.ZERO` (such as "0", not "0.00", since `==` on `BigDecimal` compares scale). The second resets the symbol and primary price to white and the secondary price and approximate sign to gray_200. The third re-applies `data.textColor` when `isDark` is set. The helper is being redefined as an extension on `Context` inside `ExtensionFunction`, so every call here becomes `context.getMyColor(...)`, with the same resource ids in the same order. The result should be identical. I'll keep the existing `ContextCompat.getColor` call next to the dark-mode branch exactly as it is.

Because the extension is a member of an object, call sites need it in scope. In the fragment, importing the members directly (`ExtensionFunction.getMyColor`, `ExtensionFunction.hideKeyboard`) reads cleanest. Elsewhere, a `with(ExtensionFunction) { ... }` block also works. For this adapter I'd rather have the direct call than wrap each line, so the file's import of `getMyColor` still needs a look to confirm it resolves to the member extension. `hideKeyboard` moves to an `Activity` receiver and `changeTint` to an `ImageView` receiver, so their callers change too. `showTooltip` now gets an explicit `formatArgs`. A test should pin down the resolved colours: gray_400 on the placeholder for null, empty and "0" prices; white and gray_200 on the reset; and `data.textColor` when dark mode is on.